The shared list base classes have a reworked API: the load-start callback and the header/item-configuration type have new names. The overbalance buy-record fragment still overrides the old ones, so it no longer matches its base class. It needs to follow the new API, keep its header, and keep its ten-minute refresh window.

Right now the fragment overrides onRefreshStarted(bFromCache, bRefresh). It calls super and then stamps lastLoadTime, which starts the ten-minute window the handler checks before each redraw. It also returns a HeaderProvider from createItemConfig, typed as ListController.RecyclerViewItemConfig. The base list API now exposes a parameterless onLoadStart() and types the header factory as ListDataOps.ListHeaderFactory. Because of @Override, the old signatures break the build instead of silently never being called.

I'll port both pieces to the new names and leave the bodies alone. The timestamp never read the cache or refresh flags, so losing them costs nothing here. Other screens that did branch on bFromCache need more thought. One thing still needs a look: whether onLoadStart fires in exactly the cases the old hook did, including cache loads, since the window now restarts on every load start. HeaderProvider also has to satisfy ListHeaderFactory. A test should check that lastLoadTime updates when a load begins and that the header still appears.